The LayoutState event names its two ints "index" and "span", which say nothing about their roles. One marks the kind of message (1 is a bounds request, 2 is a reply). The other carries the item position. The names should read as type and position, so the close-animation handshake between the viewer activity and the file fragment is understandable.

Right now the viewer activity's close path hides the pager and posts a LayoutState(1) with setSpan(currentIndex). It then waits in onFileEvent, switching on getIndex(), for a case 2 that carries the thumbnail bounds. FileFragment switches on getIndex() in the same way and reads getSpan() as the item's position in the current day. So "index" is really a message type and "span" is a position. Worse, the fragment already stores the span in a local called index, which is confusing. The fix is to rename the fields, constructor parameter and accessors to type and position. I'm not introducing constants or an enum: that would be a larger change than a pure rename, and the numeric values 1 and 2 stay as they are.

Every caller has to move together. That includes the activity's post and switch, the fragment's switch and getPosition read, the class doc comment, the explanatory comments that mention index and span, and FileFragmentTest's assertions on the first exchanged event. There is no behaviour change. The existing test should still see two events, the first with type 1 and position 1, and the second carrying the start bounds.